The app crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Every connectivity check reads the mobile network's state without checking it exists, and on those devices the mobile network info is null. As a result, login, recharge, balance transfer, password change and the wallet screens fail before the Wi-Fi state is ever looked at. A Wi-Fi-only device should count as online when Wi-Fi is connected. The tests should run on that kind of device, so the crash cannot come back.

Each connectivity check across the activities, the fragment and InternetConnectionClass calls getNetworkInfo for TYPE_MOBILE (or index 0) and then getState() on the result. On hardware without a cellular radio that returns null, so the check throws before it reaches the Wi-Fi state. The fix at each call site is a null guard. If the mobile info is null, the mobile state is null, which is not CONNECTED, so the result depends on Wi-Fi alone. I keep the existing shape of the check rather than moving everything to getActiveNetworkInfo. That would be a broader behavioural change. The Wi-Fi lookup still calls getState() unguarded. I leave it as is, but a device without Wi-Fi would probably hit the same problem.

The shared test base, AppTestCase, should run every test on the device that exposed the bug. In setUp I use ShadowConnectivityManager on the application's connectivity service to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED. Every screen test then goes through the null branch. If any call site is left unguarded, tests for that screen throw a NullPointerException. The class comment should say so, so that readers know the test device has Wi-Fi and no mobile radio. Tests that need offline behaviour can still override the Wi-Fi info themselves.